The screen's onCreate still casts every findViewById result by hand, as in (WebView), (AdView) and (Button). The casts add clutter and lint flags them as redundant. I want them dropped here, and in the sibling activities that repeat the same pattern, with no change in behaviour.

Right now onCreate looks up the WebView, the AdView and the Button with findViewById and casts each result explicitly. The Button lookup goes through this.findViewById. With the current AppCompat/SDK signature, findViewById is generic, so the return type is inferred from the variable it is assigned to. That probably makes the casts redundant, and that is why lint complains. Removing them changes no runtime behaviour. The inferred cast happens at the same place, and a wrong ID or wrong type would still fail just as it does today. I'll keep the this. qualifier on the button lookup and otherwise leave the statements as they are. Everything else in the method stays untouched: the locale check, the loadUrl choice, the ad request, the animation and the click listener.

The same explicit casts appear in FindScreen, in Installing, and in the download activity's AdView lookup. I'll clean them up together so the activities stay consistent. It is also worth checking that the compile SDK is recent enough for the generic signature. No new test is needed. It is enough that the code compiles without warnings and that each screen still inflates and finds its views.